When a running download is cancelled, the partial wake lock taken at its start is never released, so the device can be kept awake after the download has been abandoned. A cancelled download should release that lock and carry a clear cancellation error.

Today `onPreExecute` acquires `mWakeLock` and only `onPostExecute` releases it. AsyncTask skips `onPostExecute` for a cancelled task, and runs `onCancelled(result)` on the UI thread instead. So when the read loop sees `isCancelled()`, closes the input and returns null, the lock stays held. The same holds if the task is cancelled before `doInBackground` starts, because `onPreExecute` has already run. I want to override `onCancelled(String)` and release the lock there. That keeps acquire and release on the UI thread, which a `finally` in `doInBackground` would not.

In the cancel branch I also want to set `errorString` to "Download cancelled". That way anything that reads it later sees a reason and not a stale value or null. I still need to check whether the listener is told about a cancel at all.

A test should start a download, cancel it partway through and run the main looper. It should then assert that the wake lock from ShadowPowerManager is no longer held.